The SongsAlbumsPagerAdapter constructor names its SearchSource argument kewordSearchListener, which is misspelled and suggests a listener rather than a search source. Rename it to match its type so readers and IDE hints describe it accurately. Behaviour must stay exactly the same.

The constructor takes a SearchSource but calls it kewordSearchListener. Its only job is to be passed straight on to SearchKeyword.newInstance when the albums fragment is built. The name has a typo ("keword") and calls the object a listener, when its type says it is a source. Anyone reading the constructor signature, or seeing the parameter name in IDE hints at call sites, is misled about what to pass.

I'll rename the parameter to searchSource and update the one use in the SearchKeyword.newInstance call. A parameter name is local to the constructor, so callers in Java pass arguments by position and need no change. That is why this can stay a one-file edit. Nothing else changes: the keyword, pageLimit, request codes, the two fragments built once, and notifyDataSetChanged all stay as they are. No new test is needed. A compile plus the existing search tab behaviour is enough to confirm that nothing moved.